Callers outside this name-mapping object, including Java code, cannot ask whether a C type name is a scalar the importer maps to Swift, or whether a Swift name like Int or Swift.UInt32 mirrors a C integer. They also cannot get the Swift name for a typedef of a C scalar such as NSInteger. This is wanted without callers duplicating the table, and it must tolerate const/volatile-stripped names with irregular whitespace.

The object already holds SWIFT_NAMES, a map from C scalar names (for example "uintptr_t") to qualified Swift names like "Swift.UInt". Only the translation used for ordinary type names uses it, so other code has no way to query it. I'll add three small @JvmStatic helpers so Java callers can reach them without going through INSTANCE. All three normalize the input by trimming it and collapsing runs of whitespace, so names like "unsigned  long" still match. The integer set is derived from the map's values, keeping those that start with Swift.Int or Swift.UInt and dropping the "Swift." prefix. That set is built once, and any entry later added to the map is covered automatically. The Swift-side check also strips the "Swift." prefix, so Int and Swift.Int are treated the same.

The check is a plain prefix test, so any future value such as Swift.Integer-something would also count. It is fine for today's entries. The typedef lookup returns null for unknown names and otherwise wraps the map value via QualifiedName.asQualifiedName. Tests should pin down the whitespace tolerance, prefixed and unprefixed Swift names, the null result for an unknown typedef, and that non-integer mirrors such as a floating type are excluded.